The connectors call the permission-request helper and the toast helper through opaque short names such as `sw0.c(...).b(...).n(...).p(...).r(...)` and `bk1.u(...)`. Nobody can tell which callback handles the rationale, which handles "go to settings", and which delivers the final result. The helpers should be readable by name in every connector so the permission flows can be reviewed and maintained safely.

In NoneVpnConnector, the location-permission request chains `sw0.c(activity).b(perms)`, then `.n` with a `(rationale, permissions)` callback that calls `rationale.d(...)` with three strings, then `.p` with parameters named `(success, noAllow)`, then `.r` with `(allGranted, grantedList, deniedList)`. From the call shape, `.n` probably explains the reason, `.r` fires the request, and `.p` is the forward-to-settings callback. That makes the `success, noAllow` names misleading, since the callback only records the flag and reports `onWifiError(-4)`. I'm giving the helper class and its methods descriptive names (`PermissionChecker.with`, `permissions`, `onExplainReason`, `showReasonDialog`, `onForwardToSettings`, `request`). I'm not wrapping the helper in a new facade, which would add an indirection. I'm also renaming the `.p` parameters to `(denied, permissions)`.

Behaviour must not change. The call order stays the same, the `first_apply_location_permission` flag is still written in each branch, and the dialog gets the same string resources. The rename has to reach every call site in one go. AutoBleConnector uses the same chain, and both it and BaseConnector use the toast helper, which becomes `ToastUtil.show`. Any remaining references to `sw0` or `bk1` elsewhere still need a search. Compilation is the main check. A test could still pin that denial reports `onWifiError(-4)` and sets the flag.